The account services, pricing code and request helpers are moving from the `DataSession` type to `LocalDatabase`. But the user handler's static lookups still take a `DataSession`: the current user, the selected account, the selected customer ID and the email-validation check. Those migrated callers can't compile against the handler.

Other callers, such as the identity module, the log-out command and the survey and tutorial screens, expect the handler to answer under their own method names. Those names don't exist today.

The handler should accept the new database type and answer under those names, with the same behaviour as today.

Today `getSelectedAccount`, `getSelectedCustId`, `loadCurrentUser` and `isEmailValidationRequired` all take a `DataSession`. `loadCurrentUser` returns null for a null database; otherwise it defers to `UserDAO.getCurrentUser`. `getSelectedAccount` builds on it and returns null when there is no session or no user. `getSelectedCustId` turns a missing account into an empty string rather than null.

The surrounding services now call these with a `LocalDatabase`: `ApiRequestHelper`, `AccountService2` and `DirectPricingService`. So the parameter type here has to follow. I will switch those four signatures to `LocalDatabase` and keep their bodies and their null handling exactly as they are. `UserDAO.getCurrentUser` probably needs to accept `LocalDatabase` too, or already does; I still need to check that before relying on it.

The second need is naming. Several callers reach the handler under names it does not define. I could rename the existing methods, but the current names are used throughout the app, and a rename would widen the change a lot. I prefer thin delegating methods.

On the static side, `getUser` will delegate to `loadCurrentUser`. `getAccount`, `loadCurrentAccount` and `getCurrentAccount` will delegate to `getSelectedAccount`, and `getCustomerId` and `getCurrentAccountId` to `getSelectedCustId`.

On the instance side:
- `getSurvey` returns the same `rating` field as `getRating`.
- `getToken` returns the refresh token.
- `getUsername` and `getPassword` read the encrypted prefs.
- `getUserId` returns the current user's ID, or null.
- `needsEmailValidation` forwards to `isEmailValidationRequired`.
- `isTutorialPending` and `setShouldShowTutorial` invert the walkthrough-viewed flag.
- `setUpdateRequired` writes `AccountPrefsHelper.setUserMustUpdateApp`.
- `clearUserData` calls `logOut`.
- `clear` calls `clearTokens`.

Each one is a single call or field read, apart from `getUserId`'s null-guarded lookup, so none of them can drift from the behaviour it mirrors.

`logOut` itself still takes a `DataSession` and an `ItemRepository`. So `clearUserData` keeps those types, and the `ItemRepository` import stays in this file. Whether the log-out command passes matching types still needs a look.

Some edge cases must survive the delegation:
- A null database still yields a null user or account.
- The customer-ID aliases return an empty string, never null, when nothing is selected.
- `getUserId` must guard against a missing user, so I check `getCurrentUser()` for null before reading `getUserID()`.
- The tutorial pair is easy to get backwards. Passing true to `setShouldShowTutorial` must mark the walkthrough as not viewed, and `isTutorialPending` is the negation of `hasViewedWalkthrough`.

Beyond this file, every caller of the four changed methods that still passes a `DataSession` needs updating or checking. The same goes for whatever other migrated files, such as those using `LocalDatabaseHelper`, expect from this handler.

Tests should pin down several things:
- Each static alias returns exactly what its original returns, for a null database, for a database with no current user, and for one with a user and selected account, including the empty-string customer ID.
- `getUserId` returns null with no user.
- `setShouldShowTutorial(true)` makes `isTutorialPending()` true, and `setShouldShowTutorial(false)` makes it false.
- `getToken` equals `getRefreshToken`.
- `clear` leaves the tokens cleared, just as `clearTokens` does.